The sale-PK web page should behave like a real scrolling header. When it first opens, the top bar should be transparent, the "奖励规则" rules button invisible and not tappable, and the "销售PK" title hidden. As the user actually scrolls the web content, the bar background and the rules button should fade in with the scroll distance. Once the page has scrolled past the band, the title should appear and the rules button should open the rules page. This must hold when the page is reached the usual way, from a home banner ad that links a PK page.

Today the PK page test opens the screen directly with a right-text type of 6. It checks that the title text reads "销售PK" straight away, but it never checks whether the title is visible. To get the rules button working it calls `compactBySale(scrollThresholdPx)` on the activity by hand. So nothing proves that scrolling the web view drives the fade. The only link between scrolling and the header is a method the test invokes itself. The title is also not held back until the user scrolls, or at least no test checks that it is.

What I want is for the real scroll of `mainWebView` to drive everything. At scroll 0, `tvCommonTitle` is GONE and `tvRight` has alpha 0. A tap on the rules button then starts nothing. At half of `scrollThresholdPx`, both `tvRight` and the bar background `vBg` sit near alpha 0.5. At or beyond the threshold the rules button is fully opaque and the title becomes visible with its text. The alpha should be a linear ratio of scroll offset to the threshold, clamped to 1. That fits the half-threshold expectation, and it means overshooting to three times the threshold leaves everything at full opacity. The likely cause is that the activity either never listens to the web view's scroll or only reacts through that explicit call. So I plan to hook a scroll change listener on the web view and route the offset into the same compaction logic. A separate test-only entry point is the wrong fix because it would keep hiding exactly this gap.

The clickable state of the rules button has to follow its visibility. An invisible button that still opens the rules page would be a trap. So the click handler has to refuse while alpha is 0, or until the threshold is reached. The test pins the first case: a tap at rest must produce no next activity. There is an edge in scrolling back up. The header should fade out again, and the title should hide again below the band. I should make sure the listener handles decreasing offsets and not just growth.

I also want the scenario to start where users start. Rather than constructing the PK page directly, the test logs in and serves a copy of the backend. In that copy, the second ad in `getAdConfigList` is rewritten to link type 10 with sub type 104. The test then builds `MainActivity`, waits for the home fragment's ad adapter to load its banner, clicks page 1, and takes the activity that opens. This needs the home banner routing for that link type and sub type to land on `ACT_SalePKWebView` with a right-text type that shows "奖励规则". That mapping still needs a look, and may need to change. The test also depends on `adAdapter.banner` and `newMainFragment` being reachable. It uses `NewMainFragment3Test.clickPage` as a helper, so those probably need exposing if they aren't already.

A tall screen qualifier goes on the class, probably so the banner lays out and the web view has room to scroll for real under Robolectric. I need to confirm that the other tests in the class still hold with that configuration. The stub server must be stopped in a finally block so a failing assertion doesn't leak it into later tests.

The test should pin several things. It should check the starting state of hidden title, zero alpha and a dead rules button. It should check roughly half alpha for both the rules button and the bar at half the threshold. After scrolling past the band it should check full alpha, a visible title and the correct text. The rules button must then open `ACT_WebView`. Finally, the page's `goComunityPkList` request must still open the PK list with type 6 and the manager id in its url.